Our home-page module code, and several screens around it, call string helpers through a utility class called `an` whose methods are all named `a`. A reader cannot tell whether a given call tests for emptiness or splits a string, which makes price formatting and the empty-colour and empty-name checks hard to review. These call sites should use the library's clearly named string utilities instead. Behaviour must stay exactly the same: the same empty-string rules, the same price splitting, and no visible change to the home page, pay-success screen, routes or content editor.

This class builds the home page. When the home-page model has a colour, it sets the background colour, both on first load and on pull-to-refresh. Its list adapters split a price string on "." into a major and a minor part, and they show a supplies name only when there is one. Every one of these checks and splits goes through `an.a(...)`. With a `CharSequence` argument it returns a boolean emptiness result. With two strings it returns a `String[]`. The name is unclear and says nothing about either role, so the only way to read a line is to remember which overload it hits.

The goal is readability with no change in behaviour. The library already offers a named string utility, so I am swapping the import to `StringUtils` and turning each boolean call into `StringUtils.isEmpty` and each array-returning call into `StringUtils.split`. I am keeping the `(CharSequence)` casts as they are. They are redundant once the method name is explicit, but keeping them makes the edit purely mechanical and keeps overload resolution unchanged. I considered writing local helpers or inlining `TextUtils.isEmpty` and `String.split`, but `String.split` takes a regex, so "." would need escaping. That is exactly the kind of subtle change I want to avoid. I also considered renaming `CollectionUtils.d` and the unclear `ak` import in the same pass. I am leaving them alone so this change stays focused on string helpers.

Before relying on the swap, I need to confirm the semantics match. `isEmpty` must return true for null and for a zero-length string, and it must not trim, so " " stays non-empty as before. If the old helper treated blank strings as empty, that would show up here. `split` must treat "." as a literal separator. I also need to check how it handles empty pieces, because the home-card branch depends on the part count. The existing comment says that when the price splits into more than two parts, the first two are joined into tvPrice and tv_price_minor keeps its old text. That only holds if the new split produces the same number of parts for inputs like "1.2.3". The empty check on `String.valueOf(goodsListModel.getPrice())` also deserves a note: a null price becomes the four-character string "null", so the check only guards against a truly empty string. Several adapters also index `price[1]` directly, so a price with no "." would fail there. I am not changing either behaviour here, but both are worth a separate look.

The same `an` import is used elsewhere, so the rename has to cover every caller consistently. That includes the store commodity fragment's tag check, the special-content adapter's empty-row trimming, image-path guard and URL fallback, the pay-success screen's receiver-name and mobile fallbacks and its coupon button, `UserModel.getShopId`, and `SearchCategoryRoute.prepareExtras`. There are probably more, so I will search the whole project for remaining references to `an` before removing it from imports anywhere.

Each swap is local: an import line plus a method name at each call site. None of the control flow around them changes. The branches still behave as before: set the background, set the supplies text, and show or hide the home supplies label.

A test should pin down the helper behaviour the screens rely on. `isEmpty` should be true for null and "" and false for " ". `split("12.50", ".")` should give "12" and "50". A multi-dot string should give the same parts count as before, and a string with no dot should give one part. A binding-level check should also confirm that the home-card price and supplies label render the same for a normal commodity.